The keyboard-hiding handler in KeyboardPlugin keeps the feedback activity in a variable called `ac`, which tells a reader little. Give it a descriptive name, matching the naming cleanup across the related plugins and callbacks, so the code reads clearly. Behaviour must not change.

Right now the handler gets the InputMethodManager from AppConfig's context. It reads CallbackDispatcher.feedbackActivity into a local named `ac`. If that is null, it logs "Feedback activity has not initialized" under the WXKeyboard tag and returns false. Otherwise it hides the soft input using the decor view's window token and logs success. The logic is fine. The only issue is the terse name, which matches the other short names I'm replacing in the related files, such as `st` and `obj`.

I'll rename `ac` to `activity` in its declaration, in the null check and in the hideSoftInputFromWindow call, and touch nothing else. The null guard, the false return, the log messages and the catch block all stay exactly as they are. The variable is local, so no other code refers to it. A compile plus the existing behaviour serves as the check. A test would confirm that false is still returned when feedbackActivity is null.